The track-info callbacks call showDialog and removeDialog with bare numbers, 2 and 3. A reader can't tell which dialog is meant without tracing the activity's dialog setup. Each call should name the track info dialog or the "getting track info" progress dialog, so the code reads clearly and stays consistent if the ids change.

In TrackInfoErrorTask2.run, the code first calls audio.removeDialog(3) to dismiss the progress dialog shown while track info loads. It then resets and fills the track fields, sets trackInfoShown, and calls audio.showDialog(2) to open the track info dialog. The same pattern with the same literal ids appears in the sibling callbacks: TrackInfoErrorTask, StreamInfoCallback, the TrackInfoCallback pair, and the PlayerActivity and Audio48534 listeners. Some of those carry comments like "task progress dialog" just to explain the number.

My plan is to refer to named ids on AudioListActivity, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, instead of defining local constants in each runnable. One shared definition keeps these callbacks in line with whatever onCreateDialog switches on. I still need to check that AudioListActivity declares these with the values 3 and 2, and that Audio48537 can reach them. Behaviour must not change. A test should check that the error path still removes the progress dialog and shows the track info dialog with the same ids as before.